The sticker store list can show the wrong thing. A few seconds after tapping "get", a row always flips to "Added" with the count raised by one, even if the download failed. If the row has meanwhile scrolled away and been reused for another pack, that other pack gets the change. Once rows are inserted or removed, taps can open, download or like a different pack than the one shown. A pack with no stickers keeps the name, icon, previews and tap target of whatever the row last showed. Each row should reflect and act on only its own pack, and a download should show its real outcome.

Today `stickerStateButtonClick` calls `StickerUtil.cacheStickerPack` with a null listener and then posts a runnable on `mHandler` for 2000 ms later. The runnable sets `downloadSize` to downloads plus one and calls `setDownloadedState` on the captured holder. It has no idea whether the download worked, and no idea whether that holder still belongs to the pack. When the user scrolls, the holder can be rebound to another pack in those two seconds and get stamped with this pack's count and "Added". `cacheStickerPack` already takes a listener, so the fix is to pass a `StickerUtil.StickerDownloadListener` and act in `onStickerDownloaded(pack, success)`. On success the row gets count plus one and the downloaded state. On failure it goes back through `setNoDownloadState`. Once nothing uses it, the Handler goes, and the detail screen probably gets the same treatment by handling the callback itself. I still need to check in StickerUtil that the callback is delivered on the main thread, because the code touches views.

Inside the callback, a holder on its own is not enough to know what it shows. I read `getAdapterPosition()`. If it is `NO_POSITION`, or if `mStickerPackList.get(shown).getStickerPack()` is not the same object as the captured `stickerPack`, I do nothing and leave the row to the pack it now shows. I compare references, not ids. That is enough because the row list keeps the pack objects, and a pack swapped in under the same position counts as a different pack.

The click lambdas capture `position` from bind time. After inserts or removals above, that value is stale. The root click now reads `holder1.getAdapterPosition()` when tapped, skips the tap on `NO_POSITION`, and looks up the row data with that same position. The get, download and like listeners pass `getAdapterPosition()` too. Those calls are not guarded, though, so I still need to check how `stickerStateButtonClick` and `listLikeClick` use the index if it is `NO_POSITION`. One more problem in `listLikeClick`: it adds an animator listener to `likeItemAnimationView` on every like. A reused holder would then fire listeners from earlier likes, so I clear them with `removeAllAnimatorListeners` first.

The early return in bind for packs with no stickers is also a bug. It comes before the icon, name and listeners are set, so a reused row keeps the previous pack's content and its click. I remove that return so binding always runs to the end. The empty check moves into `loadImage`. Every preview slot is hidden, as before, and each gets `glide.clear` so a load still running for the old pack cannot land later. Only after that does the method return for an empty pack. The check on the image and loading-view lists stays at the top.

I don't need other approaches. Adding another fixed delay, or looking up the holder by position, would leave the same race in place. Cancelling the posted runnable on rebind would hide the stale update, but the result would still not match the real outcome.

Tests should stop waiting 2000 ms and wait for "Added" to appear instead. A new test taps get on the first row, scrolls until that holder shows another pack, and lets the download finish. It then asserts the row still shows the other pack's own download count. It also swaps an empty pack into that row, asserts the new name is shown, and asserts a tap opens the empty pack's id.